The editor's line helper talks about "pages" everywhere, but it really works with line numbers, line indices and scroll offsets. Go-to-line turns the requested line into something called a page index and scrolls by a "scaled child height", and the search code calls it a paging helper. Anyone reading or changing go-to-line or find-next/previous has to work out that "page" means "line". I want the helper and its uses in the editor fragment to use line-based names. Behaviour must stay exactly the same: the same scroll positions, match selection and go-to-line results.

Today `EditorFragment` imports `PagingHelper` and calls its static `linesFitting` in three places: after a find, and in next-match and previous-match. Each call turns a match's character position into a layout line index by adding up line lengths until the total passes the position. Go-to-line calls `indexOfPage(value)` on the object from `editor.getLineUtils()`. That searches the per-line array for the entry equal to the requested number and returns its index, or 0 if there is none. It then passes the result to `PagingHelper.scaledChildHeight`, which computes the child height divided by the line count, times the index. None of this deals with pages. The array holds line numbers, the parameters are line counts and line indices, and the local variable in go-to-line is named `lines` even though it is one index. The accessor is already called `getLineUtils()`, so the class name is the odd one out.

The class is already self-contained, so I am doing a straight rename and not pulling this logic into the editor or splitting it up. It becomes `LineUtils`. `scaledChildHeight` becomes `getYAtLine`, and `indexOfPage` becomes `indexOfLineNumber`. The two scroll-position helpers become `getFirstVisibleLine` and `getLastVisibleLine`, and `computePages` becomes `computeLineNumbers`. Parameters also get honest names: `offset` instead of `totalChars`, `scrollView` instead of `webview`. In the fragment I switch the import and the static calls, and rename the go-to-line local to `lineIndex` to match what the method returns. The stray `this.editor.getLineUtils();` statement in go-to-line discards its result. It is not part of this rename, so I won't touch it here, but it deserves a look later.

The method bodies don't change, so the existing edge cases stay as they are. `getYAtLine` still divides the child height by the line count before multiplying, so its integer rounding is unchanged. `indexOfLineNumber` still falls back to index 0 for an unknown number. `linesFitting` still returns `countLines` when the offset is past the last line. Other places need updating too: the editor class whose `getLineUtils()` probably now returns the renamed type, and any callers of the visible-line helpers and `computeLineNumbers`, probably in the editor or page system. I'll search the project for `PagingHelper` so nothing still refers to the old names.

Since this is meant to change no behaviour, tests should pin down the results. `linesFitting` should return the same index for offsets at, just before and just past line boundaries. `getYAtLine` should give the same rounded value, and `indexOfLineNumber` should still return 0 for a missing number. Go-to-line and find-next/previous should still scroll to the same positions as before.